When a signed-in citizen sends a complaint, the request always reports SubjectId as "0", whatever subject they picked, so the server cannot tell which subject the report is about. Also, when the send fails, the report kept locally for later lacks the sender's first and last name, so a retry or a list of unsent reports cannot show or resend who filed it. The selected subject should reach the server, and a failed send should be stored locally with the citizen's first and last name alongside the other details.

Today the send path in MessageUserActivity builds its JSON body by accumulating Key, SubjectGroupId, CookieText, InformAddress, RegionId and so on, but SubjectId is hard-coded to the literal "0". The activity already keeps a subjectId field, and the failure path writes that same subjectId into the local row, so the value exists but is dropped on the way to the server. The fix for that half is simply to accumulate subjectId instead of the constant. If nothing has been picked it probably goes out as null rather than "0", and I should check how the spinner handling sets it.

On failure, the code sets sendFlage to "0" and inserts into messageTable2 with sixteen positional placeholders, one per column in the order declared by the CREATE TABLE in onCreate: Key, SubjectClassId, SubjectGroupId, SubjectId, CookieText, InformAddress, RegionId, AreaId, DistrictId, Title, Date, Time, CookieTrackingNo, SendFlage, TelNumber, MobilNumber. The comment above the table already warns that inserts bind by position, so any new data has to go in as new columns in the schema and, at the same positions, in every positional insert into messageTable2 in this class.

I'll append FirstName and lastName at the end of the column list rather than slot them in the middle. Appending keeps every existing position unchanged, so only the placeholder count and the trailing values of the insert move, going from sixteen to eighteen, with firstName and lastName passed last. Naming explicit columns in the INSERT would be sturdier, but the rest of the class uses positional VALUES and I'd rather stay consistent than rewrite those statements now. I'll update the comment to say eighteen.

The edge case that worries me is that the table is created with CREATE TABLE IF NOT EXISTS. On a device where messageTable2 already exists with sixteen columns, the new definition is never applied, and an eighteen-value insert would probably fail there. That needs a look: either an ALTER TABLE guarded by a column check, or accepting it only if no released build ever created this table. I also need to confirm where firstName and lastName are filled in for a signed-in user. They are passed raw, not through String.valueOf as some other values are, so a missing name would probably be stored as SQL NULL rather than the text "null", and anything reading these rows should cope with that.

A test should drive the signed-in complaint form, pick a concrete subject, and assert that the JSON posted to the cookie-insert URL carries that subject's id, not "0". A second case should point the insert URL at something that fails, send, and then read messageTable2 to check that one row exists with SendFlage "0", the chosen SubjectId, and the signed-in citizen's first and last names in the last two columns.